Every new QueryParser replaces the class and ignore maps used by all existing parsers. A parser built with its own class mapping therefore starts resolving names with another parser's maps once any second parser is constructed, and it can fail or produce the wrong filter. Each parser should keep using the maps it was given, even when parsers are used from several threads.

Right now classMap and ignoreMap are static fields, and the constructor assigns the caller's map and imap to them. The last parser built wins, and every earlier instance silently reads its maps. The parsing helpers such as parseTokensWithClassName probably read those statics directly. Turning them into instance fields would mean reworking every static lookup path, so I'd rather keep the statics as the lookup source. The parser will store its own maps in instance fields, myClassMap and myIgnoreMap. In parseQueryToFilter it will copy them into the statics and run the parse, all while holding the QueryParser.class lock.

That lock makes parses run one at a time, which is acceptable here. Anything else that reads the statics outside parseQueryToFilter, validate for example, still needs a look, because it would see whatever the last parse left there. The test should build a parser whose map has "Ip" mapped to IP, then construct an unrelated parser, then confirm that the first one still yields "(Ip.stringNotation == a)".